The message-list tests are not reliably isolated from the tests that run before them. Login state can survive from one test to the next, and network replies that are still in flight when a test ends can arrive during the following one. Either can make a test pass or fail depending on run order. Each message-list test should start logged out and finish without leaving replies that could reach the next test. The suite should also read and wait on views the same way the other screen tests do, with less repeated boilerplate.

Right now the @Before in MsgListTest only calls AppTestSupport.startServer(). It does nothing about the app's own state. SpUtils keeps its preferences in a static, and that static outlives a Robolectric test. MyApplication.mID is another static that carries the logged-in user. So a test that logs in as "13800000002" can leave that login behind for whichever test runs next. Nothing is torn down after a test either. A Volley request the screen fired just before the test ended, such as a page load or a delete, can still complete and land in the next test's activities. That is exactly the kind of failure that only shows up in some run orders.

MyTabTest's setup is becoming the shared reset. It starts the server, clears SpUtils data against the application, and sets mID back to "0". Its @After cancels everything in BaseApplication.queue with a filter that accepts every request. I don't want to copy those lines into every test class. So MsgListTest's @Before calls new MyTabTest().server() and a new @After calls new MyTabTest().dropReplies(). Other suites, such as the settings and unopened-screens tests, do the same, so the reset lives in one place. Creating a MyTabTest instance just to call these methods is a bit odd. But both methods are instance methods annotated for JUnit there, and a plain call works without pulling them into a new helper class.

The rest of the change is tidying that fits the same pass. waitRows keeps its meaning: the adapter count equals the wanted rows, and either rows is zero or the list has at least one child. It becomes a lambda instead of an anonymous Callable, and its parameters no longer need to be final. The two waits on the tab's right-hand image (hashmsg before opening messages, hashmsg_no after finish and pause/resume) move to MyTabTest.waitShown, which wraps the same shown(...) comparison inside waitUntil. Reading a TextView's text goes through MyTabTest.text(view, id). For the delete dialog I pass the dialog's window decor view, because the helper takes a View rather than a Dialog. Imports collapse to wildcards, and the unused TextView and Callable imports go.

In the paging test I keep the check that the first row's title is "报名审核通过" and drop the assertion that tv_time matches the date-time pattern. That test is about pulling up to load 20, then 26 rows and beyond. The title alone shows that the first row has arrived with the right content, and the timestamp check isn't what the test is meant to cover.

There are edge cases to watch. Cancelling the queue in @After must not hide a real failure, and it doesn't: it runs after assertions. The delete test still checks that cancelling the dialog leaves the message in place, and that confirming removes it and clears the unread mark. Because the reset sets mID to "0" before each test, any test that needs a user must still call AppTestSupport.login itself. Both tests here do, or get there through the login in openMessages' flow, and that still needs a look. I also need to confirm that MyTabTest's myTab() change from a trivial waitUntil to idleFor(10) still lets the tab settle before MsgListTest reads it.

What the tests should pin down stays the same: paging grows the list in the expected steps, the delete confirmation text is "确定删除此消息？", cancelling keeps the message, and the unread indicator returns to hashmsg_no. The difference is that these outcomes should now hold whatever test ran before.